The chat input panel (the face and emoji grid, the function grid and the send button) still uses the old messaging and emoji classes. The rest of the chat screens, including the controller and the leave-message form, now go through a single chat session entry point. The panel no longer lines up with them: it sends text by a different route and reads face items and function items under names that are changing. I want the panel to send text, insert faces and read function items through the same current API, with no change in what the user sees.

Right now the panel imports `FaceItem` from the `cn.xiaoneng.emotion` package and reads it through `getDrawableId()` and `getFaceText()`. The send button builds a `cn.xiaoneng.message.ChatMessage` with content, font size 20, colour "0x000000" and no bold, italic or underline, then passes it to `MessageSender.getInstance().sendMessage` with the current session id. The function grid takes its list from `ChatManager.getInstance().functionItems`. If the trimmed input is empty, a toast is shown and nothing is sent. The field is cleared either way.

The controller now routes setup, state, session start and system requests through `ChatSessionManager`, and the leave-message listener sends through it too. The old `MessageSender` has been imported from two different packages, `client` in the controller and `message` here, so there are two entry points where one is wanted. If this panel keeps calling the old sender, plain text is the only traffic left outside the shared path. It probably also stops compiling once that class goes away.

I'll call `ChatSessionManager.getInstance().sendTextMessage` directly rather than put a thin wrapper around the old sender. The other callers do it the same way, and a wrapper would keep the old name alive. The text message becomes `ChatMessage2` with the same public fields set to the same values. The session id still comes from `ChatController.getInstance().getCurrentSessionId()`. On the face side, I switch to `cn.xiaoneng.face.FaceItem`, which sits next to `FaceManager`, and use `getIconResId()` and `getText()`. For the function list I read `ChatManager.getInstance().items`. It has to stay a reference and not a copy, because the comment there depends on the padding and later renames being visible through `ChatManager`.

Edge cases. The delete-icon branch still compares against `R.drawable.face_del_icon`, so it removes one character before the caret and does nothing at caret 0. The insert branch still skips items whose text is empty. The cast of `faceAdapters.get(currentPage).getItem(position)` only works if the adapters now hold the new `FaceItem` type. I still need to check where those adapters are filled. `ChatMessage2` must expose `content`, `fontSize`, `fontColor`, `bold`, `italic` and `underline` as assignable fields, and I need to confirm that.

I also need to confirm that `ChatManager` has renamed its field to `items`, since this file depends on it. A test should pin down four things. First, non-blank text reaches `sendTextMessage` with the current session id and the same font values. Second, whitespace-only input shows the toast and sends nothing. Third, tapping the delete face removes exactly one character before a non-zero caret, and tapping a normal face inserts its text as a span. Fourth, `evaluateItems` is the same instance as `ChatManager.getInstance().items`, and a list of three or fewer gives three columns.